The shared frame-loop state in the game uses names that say the wrong thing. The field that holds the current level number is called as if it were a pending event. The teardown hook on a sub-screen is named like an idle callback. The helper that acquires sprites by id is named as if it plays music tracks. Related fields in the base class are just as vague. Reading the menu, progress and scoring code is confusing because of this, and it invites mistakes. I want these members named for what they actually do, with gameplay, saved progress and menus behaving exactly as before.

In the menu canvas, FrameListener.pendingEvent is always used as a level index and never as an event. It is set from the chosen level after World.platform is taken from stageCodes. It is compared with unlockedLevel to decide whether a win advances progress. It indexes bestScores. getDifficultyIndex splits it at 16 and 32 to pick the grid page. The demo check blocks level 2, and level 1 triggers the help text. World's constructor also reads it to index MenuGameCanvas.extraBytes. The name hides all of this, so I am renaming the field to say it holds the level number.

The same problem shows up in other places. subScreen.onIdle() is called right before subScreen is set to null on restart and when the game ends. World's class comment says this hook clears the static state the constructor set up, so it is a disposal step, not an idle callback. playTracks only loops over its array and calls Sprite.acquire on each id. Nothing there touches sound. In the base class, inputReady is set by key 15 and by resetInput. GameScreen treats it as the signal to bring back the in-game panel, so it really means paused. The four extra* ints are filled in World as screen width, screen height and their halves, so they are view dimensions. I am giving each of these a name that matches its use.

I am doing a plain rename and not adding aliases or wrapper methods. Java has no alias for a static field, and a second field would split the state. A forwarding method would leave the misleading name in place. Every read, write and override therefore has to move together.

Overrides are the risky part. If any subclass overrides onIdle or applyEffect and I miss it, the override stops being called. It would not fail to compile; it would just be skipped. So I need to search every FrameListener subclass, World first, for those method names. I also need to check the remaining callers across the project, since only some files are in front of me.

Some expressions have to survive the rename exactly as written. One is the assignment inside the condition, (FrameListener.level = unlockedLevel) == 1, which both stores the level and tests it. Another is the streak encoding, 0x20 | FrameListener.level + 1 & 0x1f, where operator precedence must not change. Several methods in the menu canvas have a local variable named level, in the level-selection handler and the progress update. A bare reference there would resolve to the local, so I keep every field access qualified as FrameListener.level. That avoids any shadowing doubt.

For verification, the data-files test already sets the level field, builds a World for each level, checks that enemyCount covers the three hidden units plus the level's items, checks unit positions, and then calls the teardown hook. Updating it to the new names and keeping it passing shows that level loading and disposal behave as before. It would also help to check the progress logic directly. A first-time win on the highest unlocked level should still bump unlockedLevel and switch commandCode to 4. bestScores should still show the old record before updating it.